The settings screen, like the profile, share and job-list screens, overrides fragment lifecycle callbacks under opaque names: A0, F0, H0, I0 and e0. It also fetches its context through g(). Its doc comments repeat those names, so nobody can tell which lifecycle stage disables or re-enables list clicks, or when the host's data listener is told the screen was created. The listener types also sit in a package that is being consolidated. The code should use the standard lifecycle and activity-accessor names and the new listener package. Behaviour must not change.

Today SettingsFragment keeps a clickEnabled flag that starts true. A0 and I0 set it to false, and F0 and H0 set it back to true. Each of those overrides changes the flag and then calls the matching super method. e0 calls super first and then, if dataListener is set, calls onSettingsCreated. Throughout onHardwareBackPressed and onCreateView, every context lookup goes through g(). That covers the theme color, the header row, the back, title and edit controls, the ListView and its ItemAdapter, the root layout and the divider. The field comment even says "A0 and I0 clear it", which tells a reader nothing.

By their placement these are onPause, onResume, onStart, onStop and onActivityCreated, and g() is getActivity(). The sibling fragments (ProfileFragment, ShareFragment, JobListFragment) use the same pattern, and they are being moved to the readable names together. The reason is that BaseFragment, or whatever it extends, probably now exposes the standard names. If so, this class's overrides would stop matching unless they are renamed too. I still need to look at the base class to confirm that @Override will actually bind to onPause and the others. A name that silently fails to override would leave clickEnabled stuck, or dataListener never notified.

I'm doing a straight rename rather than wrapping getActivity() in a local helper or caching the activity in a field. Caching the Activity in a field risks holding a detached activity. A helper named g() would keep the obscurity the whole effort is meant to remove. Call sites stay as they are, so the many getActivity() calls in onCreateView still run per call. That is acceptable because they all happen on one pass while the view is built.

Edge cases are all about keeping ordering identical. Within each flag-changing override, the flag is still set before the super call. In onActivityCreated the listener is still notified only after super has run. Back handling still runs the base handler first, then hides the keyboard only when getActivity() is non-null, then notifies the navigator with action 1. ShareFragment keeps its different order, notifying the navigator before hiding the keyboard, so I must not "harmonise" the two while editing. Comments that mention the old names get rewritten to the new ones so they stay truthful. Layout constants such as the -2/-1 params and rule numbers stay as they are.

The imports change as well. DataListener and ItemListener move from app.vos.listeners to app.items. The other fragments are picking up the same package, for example JobListFragment's DataListener and ProfileFragment's ItemListener. Any remaining references to the old packages across the project need a search. This includes whatever hosts implement these listeners, since interface identity changes with the package. RequestBuilder is being replaced by VosApi in JobListFragment, but that does not touch this file.

For tests, I'd pin the lifecycle contract. A click delivered after onPause or onStop is dropped, and one after onResume or onStart goes through. onActivityCreated invokes onSettingsCreated exactly once, and only when a listener is set. Hardware back with a null activity skips keyboard hiding but still calls onHardwareAction with SettingsFragment's class name and 1. A view-creation test should check that the root holds the header, the divider and the list, with the list placed below the divider.